The inverse Student t, AStudT, returns full-precision library quantiles, but the techniques that use it expect critical values found to a fixed precision, so their results drift. It should produce quantiles at that precision for every p, giving a negative t below 0.5 by symmetry.

Right now AStudT hands p straight to the TDistribution's inverseCumulativeProbability. That gives a very precise quantile, but the techniques' results depend on the t being resolved only to a step of 1e-6 in 1/(1+t). So I am swapping in a bisection over v = 1/(1+t), which maps t ≥ 0 onto (0, 1]. It starts at v = 0.5 with step 0.5 and halves the step until it falls to 1e-6. On each pass it compares the left tail at -t with 1 - p to decide which way v moves. For p < 0.5 I return -AStudT(1 - p, df), so the search only ever runs on the non-negative half. The cumulative call still goes through the same student(df) helper, so the distribution object is unchanged. Only the inversion changes.

A test should pin 0.975 at 10 df to 2.2281 within 1e-4 and 0.025 to -2.2281. It should also check that the tail functions give 0.025 back at ±2.228139. Callers of AStudT probably need a look to confirm they expect this precision.